The track info tests only pass because of a custom Activity shadow that routes showDialog, dismissDialog and removeDialog into the framework's own managed-dialog code. That shadow leans on Robolectric internals and is fragile. The tests also look dialogs up as "whichever dialog was created last", so an assertion can pass against the wrong dialog. And they close the info dialog by dismissing it directly, so nothing checks that the app's own button clears its state. The tests should run on stock Robolectric, look at each managed dialog by its id, and close the info dialog the way a user does.

TrackInfoTest runs with a custom `ManagedDialogs` shadow on Activity. It uses a direct reflector so that `showDialog(int, Bundle)`, `dismissDialog` and `removeDialog` run the real framework code instead of ShadowActivity's map, which makes removed dialogs dismiss and showing dialogs come back after `controller.recreate()`. The assertions then find dialogs with `ShadowDialog.getLatestDialog()`: `assertProgress` checks that the latest dialog is a showing ProgressDialog, and `info(id)` reads a TextView from the latest dialog. Both helpers are static and never look at the activity.

I see two problems here. The shadow reaches into framework internals through `@ForType(direct = true)`, so it depends on how Robolectric and the framework handle managed dialogs underneath, and every test in the class runs under it. And "latest dialog" is a weak way to identify anything. After the progress dialog is cancelled, the old test could only check that the latest dialog was still the ProgressDialog, so it tested the absence of an info dialog indirectly. I'd rather address dialogs by their managed id: 2 for info, 3 for progress. `shadowOf(activity).getDialogById(id)` does that against stock ShadowActivity, and it probably returns null once the app calls `removeDialog`, which gives a direct way to check removal.

Without the shadow, Robolectric keeps no managed dialogs across a recreation. Android would show the dialog again on its own. So I'll add a `recreate(int showingDialog)` helper that recreates through the controller, idles, calls `activity.showDialog` with the id that was showing, and idles again. This moves one piece of framework behaviour into the test and states it plainly, which I prefer to hiding it inside a shadow. It also means the restored activity's `onCreateDialog`/`onPrepareDialog` has to rebuild everything from saved state, so the tests now check what the app itself restores: that `infoTask` is a StreamInfoTask again after the progress comes back, and that `showingTrackInfo` is still true after the info dialog comes back.

The edge cases are where the precision matters. When `showDialog(3)` runs with nothing to look up, the test should find no progress dialog at all, so it asserts `dialog(3)` is null rather than checking that the latest dialog is hidden. When the user cancels the progress, I'll keep a reference to that dialog, cancel it, and check both that it is no longer showing and that id 3 is gone. After `runLookups()`, the cancelled lookup must not produce an info dialog, so `dialog(2)` must be null. For closing the info dialog, `dismiss()` skipped the app's listener. Instead I'll cast `dialog(2)` to the support `AlertDialog` and click `BUTTON_POSITIVE`, then assert `showingTrackInfo` is false, because that flag is what decides whether the dialog reappears after recreation.

Everything else follows from this. The helpers become instance methods because they need `activity`. The imports for the shadow machinery (Config, Implements, Implementation, RealObject, ShadowActivity, ShadowDialog, ForType, reflector, Activity, Bundle) go away, and DialogInterface and `android.support.v7.app.AlertDialog` come in. I still need to confirm that the info dialog really is the support AlertDialog and not the platform one, or the cast will fail.

Taken together, the tests should pin down four things: each dialog is found by its id, a removed dialog is really removed, the positive button clears `showingTrackInfo`, and after recreation the app restarts the pending lookup and restores the info text, shoutcast status and description from its own saved state.